Several fragments in the app still have cryptic local names and redundant `this.` qualifiers. In `BaseFragment`, the badge icon view is held in a variable called `dd`, and `this.` appears on `menu`, `sectionTitle` and `activity` where Kotlin does not need it. This makes the code harder to read and review. I want these cleaned up with no change in behaviour.

In `BaseFragment`, the badge menu helper inflates `badge_action_item`, finds the `ImageView` with id `baseIcon`, stores it in a local called `dd`, and sets the drawable on it. Nothing about `dd` says what it holds. Naming it after the view id, `baseIcon`, makes it match the layout and sit well next to `badgeValue`. Three other places use an explicit `this.` that adds nothing: `clearMenu` calls `menu?.clear()`, `prepareNavigation` passes `sectionTitle` to `showBigToolbar`, and `onActivityCreated` reads `activity?.also`. None of these are shadowed inside the function, so dropping `this.` resolves to the same members.

I need to check each removal for shadowing. `prepareNavigation` takes a parameter named `activity`, but `sectionTitle` is not shadowed there. In `onActivityCreated` there is no local named `activity`, so `activity` still means the fragment's property. I'm keeping this to renames and qualifier removal rather than restructuring, so review stays trivial. The same pass covers other fragments: `ll`/`pb`/`mView` get descriptive names, and in `SectionMapFragment` the destructured lambda parameter `staffLd` is renamed `staff` so it no longer shadows the outer `staffLd`. There is no new behaviour to test. A build, plus a quick check that the toolbar, badge icon and menu clearing still work, is enough.